The module extension helpers no longer compile. They read `configuration` and `description` from `ElberexModule` as properties, but the module type now exposes these as getter methods. Screens need to resolve their module's configuration and title again so the app builds and behaves as before.

Right now `Interactor.moduleConfiguration` and `Presenter<*,*,*,*>.moduleConfiguration` cast `screen.module` to `ElberexModule` and read `.configuration`. If the cast fails or the value is null, they fall back to a fresh `ConfigurationModule()`. `AndroidView<*>.getModuleTitle()` reads `.description?.title` the same way. `ElberexModule` probably now exposes `getConfiguration()` and `getDescription()` as plain functions, which Kotlin does not turn into synthetic properties. That would match `CompoundRepository`, which is switching `isSending` from a property to `isSending()`. I'll call the methods directly and leave the safe-cast, the null-safe chain and the `?: ConfigurationModule()` default exactly as they are.

I could add Kotlin `val` wrappers on the module side instead, but that would fight the accessor style the codebase is moving to. Callers that use `configuration` or `description` as properties elsewhere probably need the same fix, and I still need to search for them. A test should check that a non-Elberex module falls back to the default `ConfigurationModule`, and that a module with a null description gives a null title.